The gun value packets identify their actions by bare integers. The server handler checks ids 0 through 10 and the client handler checks 0 through 2, with nothing saying what each number means. The server also relays "sighted" and "holster" to clients using a different pair of numbers than the ones it receives, which is easy to get wrong. The client handler also has a leftover empty check. I want every action id readable by name at the sending and receiving sides, with the numbers sent over the network unchanged, so that adding or debugging an action is less error-prone.

Right now the server packet handler is a long if/else chain on `message.id`. Id 0 sets the fire mode and may play the fire-mode sound. Id 1 bolts the gun and sets the delay. Id 2 sets `usingGScope`, and id 3 toggles the grenade launcher. Ids 4, 5 and 6 take an `EnumHand` from `message.value`: 4 switches to secondary ammo, 5 unjams, and 6 unloads. Id 7 folds the stock. Id 8 stores `sighted` and broadcasts it, and id 9 sets the holster and broadcasts it. Id 10 zeroes `ammo` or `secAmmo`. The client handler is a switch where 0 jams the gun in the given hand, 1 sets `sighted`, and 2 sets the holster. None of these meanings show up at the comparison sites. A reader has to infer them from the branch bodies.

The confusing part is the relay. The server receives "sighted" as 8 and "holster" as 9, then sends `new PacketGunValueClient(player, 1, ...)` and `(player, 2, ...)`. These are two separate id spaces that share raw ints, so a number in one class means nothing in the other. Typing 8 where 1 was meant would compile silently and break sighting for every other player. That is the main reason for the change, not cosmetics.

My plan is to give each action a named integer constant on the packet class it belongs to. The server class gets ones for fire mode, bolt, scope mode, grenade mode, secondary mode, unjam, unload, stock mode, sighted, holster and sec ammo. The client class gets jam, sighted and holster. When the server relays, it will qualify them as `PacketGunValueClient.GUN_PACKET_SIGHTED` and `..._HOLSTER`, so the id space is explicit at the call site. I considered an enum, but the id is serialized as an int. An enum would mean changing the encode/decode path and mapping ordinals, which is more churn and risks shifting values. Plain `static final int` constants keep the wire format byte-identical. The client side uses `switch`, and `case` labels require compile-time constants, so they must be `static final` primitives initialised with constant expressions, not values computed at run time.

The values have to stay exactly as they are today: server 0–10 in the order above, and client 0–2. Packets built anywhere else with literal ids would otherwise land in the wrong branch. Other places in the project that construct these packets with raw numbers, such as key handlers, firing code and jam logic, still need a look. They should switch to the constants so that both ends read the same, but their behaviour must not change. Both handlers have a final branch with no else or default, so unknown ids are ignored, and that stays the same.

While in the client handler, I'll drop the trailing empty `if (message.id == 0) {}` after the switch. It has no body and no side effects. I'll also move the closing brace so that `GUN_PACKET_HOLSTER` is simply the last case. No case bodies change: the jam case still ends with `break`, and holster falls out of the switch as before.

For verification, a small test should assert each constant's numeric value against the previous literal. That pins the protocol, so a later reordering fails loudly. A round-trip test could encode and decode a server packet with the sighted id and check that the handler broadcasts a client packet carrying the client's sighted id, not 8. The same check applies to holster. Beyond that, in game, firing-mode switching, bolting, unjamming, unloading, stock folding, and other players seeing aim and holster state should all behave as they do now.